In the segment instrument list view, every row shows the same ISIN: the one from the first record in the response. Each row should show the ISIN belonging to its own record. Today the list is misleading whenever the response holds more than one instrument.

The ISIN getter in SpmInqSegInstrLisVDO builds mIsinCod lazily from the response byte array. The offset and length always come from getSpmInqSegInstrLisRec(0), while the VDO carries mStructIndex to say which record it stands for. So every VDO over the same response reports record 0's ISIN, and the existing comment even says so. The fix is to index the record with mStructIndex. I keep getInstGrpIdCod(0), because the getter is meant to expose the first instrument group of a record, not to walk the groups. The value is cached after the first read, and that stays as it is.

I should check that mStructIndex is always set to a valid record index when these VDOs are built. I should also check whether other getters in this class hardcode record 0 in the same way, since that is probably the same bug. A test should build a response with at least two records that have different ISINs, create a VDO for each index, and assert that each returns its own record's ISIN.